In the menu text wrapper, a '^' line break loses its position relative to the word before it. If the word is not followed by a space, as in "foo^bar", that word does not end the current line. It carries over to start the next line instead. The word should stay on the line the '^' closes, or go on its own line if it does not fit.

Right now, when the wrapping loop hits '^', it pushes sbLine into vTemp and clears it. It does not touch str, which holds the word being built that no space has closed yet. So in "Hello^World" the '^' emits a line without "Hello", and "Hello" gets glued to the front of the following text. The old comment even describes this carry-over. The fix is to flush str into sbLine before emitting the line. The word must still respect width, so I reuse the same check with smallFont.stringWidth against w - 10. If sbLine plus str reaches that limit, I first emit sbLine alone, then let the word form its own line.

I guard on str.length() > 0 so that "^^" still yields a blank line. An empty word should not trigger an extra flush. A single word wider than the limit still lands on one line, since nothing splits words. Tests should pin down three cases: "a^b" gives lines "a" and "b", "^^" still gives an empty line, and a long trailing word before '^' moves onto its own line.